The Gson model classes in the common database package, OutletDetailEntity among them, cannot be stored locally. The outlet detail record should be persistable as a Room table so outlet data is available offline. Its JSON serialization must stay exactly as it is, including the helper field idKecamatan.

OutletDetailEntity is a Kotlin data class. Every constructor parameter has a default, so a no-arg constructor exists, and Gson fills the fields through the SerializedName keys. Room has no metadata for it yet. It needs @Entity, and it needs a primary key. IDOUTLET is the natural identifier, the same key OutletSimpleEntity uses, so I make it the @PrimaryKey. Since it defaults to "", records missing that key would probably collide on insert, and the conflict strategy in the DAO still needs a look. The body property idKecamatan is only a UI or request helper. It sits outside the constructor, so equals and copy already skip it. Marking it @Ignore keeps it out of the schema while Gson keeps writing it.

I'm choosing annotations over a separate Room model. A separate model would duplicate dozens of fields and need mapping code. The sibling classes (MasterPelanggan, MasterDropshipper and others) get the same treatment. Any Database class still has to list the new entity, probably with a version bump. A test should round-trip an instance through the DAO keyed by IDOUTLET. It should also check that toString JSON is unchanged, idKecamatan included.